The packet wrapper getters, such as `item` on the select-trade wrapper, still cast the result of `FieldHelpers.getField` to `Int` or `Boolean` by hand, and their doc comments describe that cast. The getters should rely on the typed value the helper returns, so the redundant casts and the outdated comments go away.

Today the `item` getter passes the boxed `Integer` class to `FieldHelpers.getField` and then casts the result with `as Int`, which also unboxes it. The doc comment describes exactly that cast. If `getField` now returns the type named by its class argument, which probably comes from a generic signature change in the helper, the `as Int` is redundant. The compiler will likely flag it, and the comment becomes misleading. So I drop the cast and reword the comment: the boxed value is simply unboxed to `Int`. The setter already passes the boxed class and the value straight through, so it stays as it is.

The same pattern repeats across many wrappers. I change the `Int`, `Boolean` and `Float` getters together and fix their comments where they mention a cast. The `List` casts in other wrappers stay, because the generic element type still needs one. A null field still fails, now at unboxing rather than at the cast. A test should do a set/get round-trip on `item` and confirm the value comes back unchanged.